When the article screen is closed while its slider, category or article requests are still running, the replies still arrive and call back into a screen that no longer exists. That can crash the app or leak the activity. Pending requests should be cancelled when the screen goes away, so that no answer reaches a closed screen.

Right now the presenter subscribes three Single chains with SingleObserver instances. Two deliver a ResponseArticle and one a ResponseCategory, and each onSubscribe body is empty. The Disposable is thrown away, so nothing can stop a request once it starts. When the activity is destroyed, the success or error callbacks still run on the main thread and call methods on the stale view, such as onDismissArticle. That is the cause: the presenter never tracks its subscriptions and has no teardown hook.

I'll keep a CompositeDisposable in the presenter and add each Disposable to it in onSubscribe. A new detachView method on ArticleContract.Presenter will call clear(). I'm using clear() rather than dispose() so the composite stays usable if the presenter is reused. A later add would then still work, where a disposed composite would dispose new subscriptions immediately. I'm keeping the current observer structure rather than switching to subscribeWith, to keep the change small.

The activity's onDestroy has to call presenter.detachView(); the existing swipeTimer cancel there stays as it is. One smaller point: finished Singles stay in the composite until clear() runs, which is probably fine at this scale. A test should start a request, call detachView before the scheduler emits, and check that the view gets no callback.